The feedback item binding, like several other hand-written bindings in the app, matches and announces its variables by bare integer ids: 24 for the feedback record and 33 for the click listener. These numbers only hold as long as the generated variable-id table keeps assigning them. When a variable is added or renamed and the ids shift, the binding silently ignores setVariable calls or notifies the wrong property. The bindings should follow the generated ids automatically.

Right now setVariable in FeedbackInfoBindingImpl routes variableId 24 to setUserFeedbackInfoList and 33 to setClickListener, and any other id sets variableSet to false. The two setters raise dirtyFlags 0x1 and 0x2, call notifyPropertyChanged with the same literal numbers, and then requestRebind. Nothing ties 24 and 33 to the data-binding variable names. If the BR table is regenerated with a different order, the binding breaks with no compile error: a caller passing BR.item gets false back, and observers get change events for an unrelated id.

I'll import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener in both the comparisons and the notifications, so the compiler ties each use to the named field. A private constant per class would still hard-code the number, so it doesn't help. The flag bits and the rebind logic stay as they are. The same literals appear in the other hand-written bindings: the keyboard and click-only image bindings, the park, group-purchase, drug-record, component and crop items. Crop also uses 23, which becomes BR.cropId. All of them change together. The project probably has more literal ids elsewhere that still need a search. A test should call setVariable with BR.item, BR.onClickListener and an unknown id, check the return values and that the setters ran, and check that notifyPropertyChanged receives the BR ids.